Binding a video item in the feed crashes the app when the item has no videos, or when its first video has no cover URL. Such items should instead show the default placeholder cover and render normally, because one incomplete feed entry should not take down the whole screen.

Today VideoViewHolder takes the cover with data.videos?.get(0)?.cover!! and passes it to BMImageLoader.displayRoundImage. The !! throws a NullPointerException when videos is null or the cover is null. get(0) on an empty list throws IndexOutOfBoundsException before the !! is reached. The code just below already copes with a null or empty list for the duration by falling back to 0, so the cover should be handled with the same care.

I plan to use firstOrNull() to get the cover and to call displayRoundImage only when it is not null. Just before that call, the view is reset to img_small_default with CENTER_CROP, so skipping the load still shows a placeholder. It also avoids showing a recycled item's stale cover, which the existing comment warns about. I considered passing an empty string to the loader instead, but its behaviour with that input would need checking, so I prefer to skip the call. Tests should cover three cases with no crash and the placeholder left in place: videos null, videos empty, and first video with a null cover.